The reader's contents drawer has a second tab holding the book's introduction, which should end with a "Report a problem" button. The drawer test only covers the Contents tab, so that tab and its button could break unnoticed. The test should cover both.

Right now the drawer test in EpubViewerActivityTest slides the drawer open. The first time through, when open is 0, it saves a "reader-contents" screenshot. It then checks the app bar title reads "Contents" and is fully visible, and goes on to the navigation button. The introduction tab inside the drawer is never touched. The same layout binding now also maps book_introduction to the intro binding, so I want something that shows the introduction page still inflates and keeps its action button.

I'll find the tabs host by EpubViewerFragment.tagBookIntroductionHost and click the second tab. Then I wait and save a "reader-contents-introduction" screenshot. The intro pager fragment is probably not tagged, so I'll look it up among the child fragments by type. I'll assert that its actionButton reads "Report a problem". Afterwards I click the first tab and wait, so the existing "Contents" title check still holds. Going back to the first tab matters because the assertions that follow assume the contents view.